The lookup-value loader for the MSP database reader still depends on the old internal collection and string-helper types. Those types are being retired across the codebase, and the neighbouring loaders are moving to the current internal layer at the same time. This loader has to move with them, or the project stops compiling where they meet. Its behaviour must not change. A lookup by GUID still returns the first match or null. An attribute definition with no lookup UID still yields an empty list. Loaded values still get sequential ids in read order.

`LookupValueLoader` extends `DbReaderBase`. `buildQuery` formats a decoded template with the table name and `projectFilter()` through `StringHelper.format`. `prepareStatement2` runs the find query and returns `getItem(0)` when the result is non-empty, otherwise null. `loadValues` returns an empty `List<Value>` when the definition's `getLookupUid()` is null. Otherwise it passes the query result to `assignIds`. That method copies each value into a new list presized to `values.size()`, setting its id from `idGenerator.nextValue()` on the way. `readRows` reads three string columns (value, description, phonetic) through `ValueConverter4`, and the column names come from `ResourceDecoder`.

The need is a dependency migration. The old `private_.Collections.Generic` and `private_.Exceptions` packages are being replaced by `private_.collections` and `private_.runtime`, and `ResourceDecoder` gives way to `StringDecoder`. `ExtendedAttributeDefinitionLoader2` holds a `LookupValueLoader` and now keeps its definitions as an `ItemList`. So what `loadValues` returns has to line up with that. The `query` helper inherited from `DbReaderBase` probably returns the new list type after this migration. I still need to check its signature, because both `prepareStatement2` and `loadValues` assign its result directly.

I'll keep this a mechanical swap rather than move to `java.util.List`. The sibling loaders (`TaskLoader2`, `ResourceLoader2`) all use `ItemList` for concrete lists and `Collection2` where only iteration and size are needed. Mixing in JDK collections here would force conversions at every boundary. `assignIds` only iterates and asks for size, so it takes `Collection2<Value>`, the broader contract, just as it took `IGenericList` before. It builds a concrete `ItemList` for the result. Element access changes from `getItem(0)` to `get(0)`. `StringHelper.format` and `StringHelper.concat` become `StringUtil.format` and `StringUtil.concat` with the same argument shapes. I'm assuming `StringDecoder.decode` takes the same byte arrays and returns the same strings as `ResourceDecoder.decode` did. That deserves a quick confirmation, since every query and column name depends on it.

Several edge cases must survive the change. An empty find result must still give null, not throw. A null lookup UID must return an empty list without touching `idGenerator`, so later definitions don't skip ids. Ids are handed out in iteration order of the query result, so `ItemList` and `Collection2` need to iterate in insertion order, as the old list did. The presized constructor `ItemList(int)` should set capacity, not size, or the list would start with placeholder entries. I need to verify that.

Beyond this file, `DbReaderBase.query` and every caller of `loadValues` need to agree on the new types. The other loaders switching packages in the same pass have to compile together. Tests should pin down four things: `loadValues` with a null lookup UID returns an empty list and leaves the counter unchanged; ids are consecutive and in read order across several values; `prepareStatement2` returns null for no rows and the first value otherwise; and `readRows` fills value, description and phonetic from their columns.